Testimonial slides no longer get their data. Binding the testimonial variable by its current id is rejected, and change notifications go out under a stale id, so the view never shows or refreshes the testimonial. The binding should accept the current id and notify under it.

Right now `setVariable` routes id 405 to `setTestimonial`, and `setTestimonial` calls `notifyPropertyChanged(405)`. The shared variable-id numbering has moved, so testimonial is now 406. A caller that passes the current testimonial id falls through to `variableSet = false`, and listeners that watch the new id never hear about changes. The shift probably comes from a new binding variable name that sorts before "testimonial". The same renumbering hits other bindings too: timeModels moves from 406 to 408 in `SlotsMoonshotBinding`, and prescription moves from 317 to 318.

I'll change both places in this class to 406. Updating only one would leave setting and notifying out of step. Calling `BR.testimonial` would resist future shifts, but this class uses literal ids everywhere, including 208 for `leftClick`, so I'll stay consistent. The number 406 used to mean timeModels elsewhere, so I need to check that nothing still passes the old ids. A test should assert that `setVariable(BR.testimonial, …)` returns true and stores the value, that 405 is rejected, and that the property-changed callback fires with 406.